Clicking the dashboard native ad should, after a short delay, destroy both held native ads, clear them and reload the dashboard ad. Today that refresh is an inline lambda inside the listener. That makes it hard to reach from tests and out of step with the shared runnable type that expects this listener.

RefreshAdDashboardListener.onAdClicked posts a lambda to a Handler on the current looper with a 2000 ms delay. The lambda destroys currentNativeAdDashboard and currentNativeAd, nulls both, then calls refreshAdDashboard. The runnable that should carry this work, DashboardAdClickedRunnable, is typed against a DashboardAdListener and reads a nullable activity with !!. I am retyping it to take RefreshAdDashboardListener and read homeActivity directly. That way the click path posts DashboardAdClickedRunnable(this) and the logic lives in one place, with the same order: destroy first, then null, then refresh.

For the runnable in the same package to read homeActivity, the property moves from private to internal. I make the class open so tests can probably subclass it. The Looper.myLooper()!! requirement stays, so a click on a thread without a looper still throws. FbNativeAdListener gets the same treatment with FbAdClickedRunnable. A test should click the ad, advance the main looper 2 seconds, and check that both ads were destroyed, both fields are null, and refreshAdDashboard ran.